The method that edits a tattoo charge takes parameters named peApprove, peAuthValue, peBadgeNum and peName. These names say nothing about what the values are: uid, hourly rate, largest volume and power codes. Callers can't tell what to pass. The signature and its Javadoc should describe the real meaning.

Right now editTattooCharge(int storeId, int peApprove, double peAuthValue, int peBadgeNum, String peName) passes its arguments straight on to apiService.editTattooCharge along with Token.getHeader(). The parameter names are unclear and don't match what the charge edit sends. The values are a user id, an hourly rate, a largest volume and a string of power codes. Anyone calling the method has to guess which argument is which, and two ints plus a double make a swap easy to miss.

I'll rename the parameters to uid, hourlyRate, largestVolume and powerCodes and update the @param tags to match. Types and order stay the same, so callers still compile and the call still reaches apiService.editTattooCharge in the same positions. The argument order at call sites and in the apiService declaration still needs a look to confirm each one really holds those values, since a rename alone won't catch a mismatch. A test could check that each value ends up in the expected slot of the request.